Font face definitions are currently checked against, and created in, the image definitions folder. They are style resources, so they should live in the module's styles folder. The import-from-CSS page's "already exists" check should look there too, and its error message should name the Styles directory.

Right now FontFaceCSSFilePage takes module.getImageDefinitionModuleFolder() to find the target folder and test whether a file named fontFaceName plus the folder's extension already exists. When one does, it reports that the definition "already exists in Image directory". NewFontFacesWizard also hands the image definition folder to its page. So font faces end up in the wrong place. The duplicate check also looks in a folder the file would never go in once placement moves.

I will switch both spots to getStyleModuleFolder() and change the message to say "Styles directory". I am keeping the local variable name imageetFolder to keep the edit small, though the name is now misleading. Because the extension comes from the folder, it becomes the styles folder's extension. The null-module and earlier-error branches stay as they are.

Tests should check two things. The new-file wizard should create NewFontFaces.iiziStyle under the styles directory. An imported CSS file should produce BrandFaces.iiziStyle, which loads as EditorFontFaces and opens in FontFacesEditor. The property-sheet test should also list font faces under the styles folder. The CSS import wizard's own folder choice probably needs a look too.